The Gongbu (house) requests send their opcodes as bare decimal numbers cast to short: 25440, 25441 and 25442. These are hard to match against the protocol's hex opcode numbering and easy to mistype. The other department request classes are being moved to shared, named opcodes. Gongbu should follow suit so every opcode is defined once and is readable, with nothing different on the wire.

Three methods in GongbuRequest build a packet through ScriptReader and then call PacketSender.send with a literal. The info request uses (short) 25440, the house level-up uses 25441 and the reward request uses 25442. In hex these are 0x6360, 0x6361 and 0x6362, which is how the protocol groups them. The decimal form hides that they are neighbours in one block. The same pattern shows up in the Bingbu, Xingbu, Hubu and InternalProtocol senders, which are getting the same treatment. I want one definition per opcode rather than literals spread across files. So I'll refer to PacketBuilder.OP_6360, OP_6361 and OP_6362 and add the PacketBuilder import. I could add private constants inside GongbuRequest instead, but that would keep each opcode defined in more than one place.

I still need to check that these constants exist in PacketBuilder with exactly those values and as a type PacketSender.send accepts without a cast; as short they would match the old cast. A wrong value would compile without complaint and send the wrong opcode, so the mapping from hex to the old decimal values has to be exact. Nothing else changes: the packet contents, the ScriptReader create, write and release calls, and the response handlers stay the same. A test should capture the opcode passed to PacketSender for each of the three sends and confirm it is 25440, 25441 and 25442 as before.